Door fields are misleadingly named. The string read from a door's COMMAND config entry sits in a field called `doorId`, and LevelScene passes it on to its owner as if it were an identifier. Rename it so readers see that it is the command the level runs when the player leaves through that door.

DoorList fills `door.doorId` from `config.getString("COMMAND", "")`, and `nextLevel` from PARAM. When the player reaches a door, LevelScene stores `door.doorId` in its own `doorId` field. When the tick with sender 5 arrives, it forwards that string to `owner.onTick(depth, 30, 0, 0, doorId)`. Nothing ever treats the value as an identifier. It is the door's command, and the name hides that. I am renaming the field on Door, the assignment in DoorList, and LevelScene's field and its two uses to `command` and `doorCommand`. Behaviour stays the same. I am not giving event 30 a new meaning here. How the owner reads that string still needs a look.

This goes with the same cleanup of Effect, where `elapsed` becomes `playing`, the offsets become `posX`/`posY`, the comment changes to match EffectLists, and the onTick parameter names change to match LevelScene. Any other reference to `doorId` has to be renamed too, or the build breaks. Compiling the project is the real check. A door test should show that the COMMAND value from the config still reaches the owner's onTick unchanged.